Cabin Rescue has two gameplay bugs. Blood is not restored when a new chapter starts, so a player who failed from low blood starts the next chapter already near failing. Using a blood (heal) prop in a fight is worse: it sets blood to how many of the prop the player owns, then ends the fight as a failure. A heal should refill blood to full, announce it, and let the fight go on. The game also has to build against the shared lite-game base activity in `app.launch`, as the other lite games now do.

Chapter setup resets `gameState` to 1, `gainCoin` to 0 and `cabinFixed` to false, then loads the cabins and chapter tables. It never touches `blood`. Fish attacks subtract from `blood`, and anything under 100 fails the fight. Nothing in the chapter flow restores it, so a failed run carries its low value into the next chapter. I will set `blood = 1800` alongside the other per-chapter resets. 1800 is the full value the heal below refills to, so a chapter starts at the same level a heal restores.

The prop handler's `"blood"` branch assigns `activity.blood = prop.hasNumber` and then calls `failure(R.string.cabin_rescue_blood_up)`. `hasNumber` reads as the owned count of the prop, not an amount of health, so the assignment is meaningless. `failure` tears the round down: it clears every surface stack, nulls `cabins`, shows the message and plays the failure music. The player's reward for healing is losing. The string name `cabin_rescue_blood_up` suggests the message was always meant as a notice, not a failure reason.

I considered adding some amount to the current blood instead of setting it to full, but nothing in the lines suggests a per-prop heal value. Reusing `hasNumber` would repeat the bug. So the branch will set blood to 1800, keep `gameState = 2` so fight gestures stay live, and only output the `cabin_rescue_blood_up` text, leaving surfaces and cabins alone. One edge case still needs a look. The branch forces `gameState` to 2 whatever the state was, so I want to check where the prop action can be triggered. If it can fire outside a fight, that assignment would put the game in fight state with no fight running.

The rest of the work is the base-class migration. `NoUiLiteGameActivity` now has to be imported from `app.launch`, and its API names differ from what this file calls. `showMessage` becomes `outputInfo`, `playEffect` becomes `playSound`, and `loadTable` becomes `getObjects`. The speed argument is named `rate` rather than `pitch`. The randomized 0.8 to 1.5 values for fish move and fish attack sounds carry over unchanged under the new parameter name. I need to confirm that `getObjects` returns a list of string maps, so that `toTypedArray()` for cabins, indexing chapters by `chapter`, and mapping fishes to mutable maps all still compile. Hunting King, Fruits and Crippled Hand are moving to the same API at the same time, so their renames should match.

Every message path moves to `outputInfo`: the welcome, prepare and start tips, success and failure, the rule and intro text in state 0, cabin and surface names, caught fish names, and the prop name with its count. No text or string resource changes, so what players hear stays the same apart from the two bug fixes.

Tests should pin down several behaviours. Starting a chapter after blood has dropped below 100 leaves blood at 1800. Using a blood prop mid-fight leaves blood at 1800 and `gameState` at 2. The same prop use leaves the surface stacks and `cabins` intact, shows the `cabin_rescue_blood_up` text, and does not play the failure music. A smoke check should also confirm that the cabins, chapters and fishes tables still load through `getObjects` and that a round starts after the 15-second preparation delay.